When a driver accepts an applied-for resource order whose security deposit comes back as "0" (or similar zero text), the app still opens the payment sheet and asks for the pay password. A zero deposit should confirm the order directly, the same way an empty one does.

In acceptOrder the branch that sets the ensure fee on mChargesDetailsModel and starts the payment and pay-password flow runs whenever securityDeposit is non-empty text. The server can probably send "0" or "0.00" for "no deposit". That string is not empty, so the driver is asked to pay nothing behind a password. The no-deposit path, which confirms with type "1", is only reached for a null or empty string. I will branch on the numeric value instead, using ToolUtil.changeDouble(securityDeposit) > 0. I still need to check how changeDouble handles empty, null or unparsable input. If it returns 0 for those, empty keeps taking the direct path.

The javadoc changes from "non-empty" to "above zero" to match. The inline comment and the "0" fallbacks inside the branch stay; they remain unreachable. A negative value would also go direct, which seems right. A Robolectric test using the new ResourceRun helpers should pin both cases. A "0" deposit confirms with no payment dialog. A positive deposit still shows the payment sheet.